The settings rows in the editor's StatusContent and in SettingsScreenContent2 call TabButton with the row's place as a StatusType and its colour as a ColorOverride. TabButton has no form that takes these, so those rows cannot be built. They should draw as tab buttons with the right shape and colour.

Today TabButton takes its position as a TextPosition, plus a colour value that is probably a nullable te0. The rows pass a StatusType and a ColorOverride instead. I could convert at every call site, but there are at least two callers. So I am adding one static overload next to the existing TabButton. It maps the types and hands every other argument through unchanged, composer and the two int flags included. That keeps the conversion in one place, and the callers stay as they are.

The position maps by ordinal, using TextPosition.entries.getOrElse. An ordinal with no matching entry falls back to TextPosition.Alone. This assumes StatusType and TextPosition list their places in the same order, and I still need to check that. Only a ColorOverride.ColorOverrideImpl carries a colour. Its color goes through toULong() into te0. Any other override, or null, passes null, so the button probably keeps its default colour.

A test should check three things:
- each StatusType lands on the matching TextPosition;
- an out-of-range ordinal gives Alone;
- an Impl colour arrives intact, while a non-Impl override arrives as null.